Every screen that uses the shared loading view and the bottom-loading scroll view calls them through a different set of method names. The same action, such as wiring a retry listener, showing the spinner, hiding it or showing a failure state, is spelled several ways across activities and fragments. We want one consistent vocabulary for these calls so that every screen talks to the widgets the same way and new screens are easier to write.

In MyZhuiJuActivity, initViews attaches the bottom-loading view through scrollView.setOnBottomLoadListener and the retry handler through loadView.setOnReloadListener. showLoading resets scrollView.setLoadingMore(false), hideLoading calls loadView.hide(), and hideGridView calls loadView.showError(). Other screens use still other names for the same things: setOnRetryListener, setOnRefreshListener, startLoad and stopLoad, showLoadFail, showRefreshing, stop. There is no single contract for CommonLoadAnimView and the scroll view. I'll make setBottomLoadingView, setRetryListener, showLoading, hideLoading, showLoadFailed and scrollView.setLoading the only names, and move each screen onto them.

For this activity the mapping is direct and keeps behaviour: showLoading(isRefresh) still forwards its flag, and the null checks on loadView stay where they are. Note that scrollView.setLoading in showLoading still runs without a null check. I'd rather not keep the old names as aliases, because that keeps the inconsistency alive. Every caller has to move at the same time, and the widgets themselves need to expose exactly these methods; I still need to check that. A compile of all affected screens is the main check. A simple test should confirm that the load-failed path hides the grid and shows the failure state.